Response handling in the splash screen and the sign-in view model casts network payloads by hand (for example to AppVersionResponse, TokenResponse and NotificationSettingResponse) even though the data already carries the right type. These redundant casts clutter the code, trigger compiler warnings, and hide the real types. The casts and the imports that exist only for them should go, with no change in behaviour.

In SplashActivity, the version observer casts it.data to AppVersionResponse? and the token observer casts it.data to TokenResponse? before reading body?.result. SignInViewModel does the same with response.body() for TokenResponse and NotificationSettingResponse. These casts compile even if the data is typed as Any, so they are redundant only if the LiveData and Retrofit calls are already typed generically, in which case the compiler probably flags them as "no cast needed". I drop each cast and read it.data or response.body() directly. The imports that now go unused come out too: AppVersionResponse and TokenResponse in the activity, NotificationSettingResponse and TokenResponse in the view model. AppVersionElement stays imported in the activity.

One edge case matters. Nullability has to stay as it is, so the safe calls (?.body?.result) remain. That way a null body still yields a null result, and null still gets passed to saveTokenItem or set on tokenLiveData. Before I remove anything I need to confirm that the declared types really are the specific response classes. If one of them is Any or a raw type, this won't compile. A build is the main check. Behaviour tests for the token and version paths should pass unchanged.